The click dispatcher in IndexedCallback is still wired to types that are being retired. Tag 0, the dealer-list click, casts its target to ForwardingItemAdapter. Calendar date clicks read a view model property from SolvoTecFragment that now has a different name. The imports for the fragment callback and the callback observer also point at old packages. The result is that the file no longer lines up with the current grid click holder, fragment and click utilities. It should compile against them and dispatch the same clicks with the same behavior as before.

Right now the tag-0 branch of the click dispatcher casts `target` to ForwardingItemAdapter and reads its `itemClickListener`. When that listener is non-null, it calls `onItemClick` with the view, the position and `clickData`. `onCalendarDateClicked` casts `target` to SolvoTecFragment and reads `fragment.viewModel` twice. The first read sets `selectedTimestamp`. The second, which only happens when the date is today, switch-maps `selectedDay` through DayTransform. FragmentCallback comes from `camerafragment` and CallbackObserver from `observers`.

The list click target is now a view holder, so I'm moving the cast to ClickableViewHolder. Its listener is `clickListener` and its payload is `item`. The null check on the listener stays as it is, so a holder without a listener still does nothing. On the fragment, the view model property is now `cameraViewModel`, and both reads change to that. I'm keeping the local names and the rest of the date logic unchanged. For the imports, I'm using aliases: `app.solvotec.SolvoTecCallback as FragmentCallback` and `app.click.ObserverAdapter as CallbackObserver`. I prefer this to renaming every use site because the other references in the file keep working and the change stays small. The cost is that the alias hides the real type name from a reader.

I still need to confirm a few things. SolvoTecCallback and ObserverAdapter must have the constructors and methods this file calls on the old names. `item` should carry the same data `clickData` did. ClickableViewHolder's `clickListener` should have a compatible ItemClickListener type. Whatever fills in `target` for tag 0 has to pass a ClickableViewHolder, or the cast fails at runtime. A test should check that a tag-0 click calls the listener with that item and does nothing when there is no listener. It should also check that a date click always sets `selectedTimestamp` on `cameraViewModel`, and builds the day switch map only when the date is today.